On a first start with nothing installed, the launcher opens the catalogue, and the first-run privacy policy does not end up on top of it. A new user should see the privacy policy over the catalogue until they accept it, and tapping OK should leave them on the catalogue.

In `WordsActivity.onCreate`, the check `OnStartPrivacyPolicyActivity.isPolicyAccepted()` and the call to `OnStartPrivacyPolicyActivity.start` come before `initializeFromIntent`. With nothing installed, `initializeFromIntent` probably starts `CatalogoActivity` and finishes the launch screen. Because the catalogue starts after the policy, it lands on top, and the policy is hidden under it. The simplest fix is to move the policy check after `initializeFromIntent`, so that the policy is started last and sits over whatever that call opened. The existing behaviour still holds: a policy that is already accepted shows nothing.

In `StartTest`, the nothing-installed start should pin down four things. There is no current product, and the launch activity is finishing. The next started screen is `OnStartPrivacyPolicyActivity`. Tapping "OK" finishes it. After that, the only other started activity is `CatalogoActivity`. Other tests that drive the launcher into the catalogue (catalogue, purchase and catalogue-serving helpers) now meet the policy first. They need a shared `Launcher` step that accepts it when it is the next started screen.